CustomViewModel does not compile. It imports BaseViewModel from the wrong package, `unnamed`, and it calls Lifecycle through the unclear short names `b()`, `c(...)` and `a(...)`. The class needs to build against the real BaseViewModel and the androidx Lifecycle API, and it must still clear itself when its owner is destroyed.

CustomViewModel extends BaseViewModel but imports it from `unnamed`. The real class lives in `hy.sohu.com.app.common.base.viewmodel`, the same package as this file, so the import has to point there. The lifecycle code uses `getLifecycle().b()`, `.c(this)` and `.a(lifecycleObserver)`, and none of those names is in androidx Lifecycle's public API. By their use they mean `getCurrentState()`, `removeObserver(...)` and `addObserver(...)`, so I switch to those names. The behaviour stays as it is: the observer checks whether the owner's state is DESTROYED, removes itself from the source's lifecycle, then calls `onCleared()`. The constructor still sets `owner` before registering, as the comment requires.

Many view models in package `unnamed` also extend BaseViewModel with no import, so each of them needs an explicit import of the relocated class. A test should pin down that `onCleared()` runs exactly once when the owner reaches DESTROYED and that the observer has been removed afterwards.